Saving document images in the background is unreliable in two ways. A document's pending bitmap can vanish from the in-memory cache when an earlier save for that document finishes after a newer image has been queued, so the newer image is lost if its own save fails. Separately, creating a temp directory crashes when external storage is unavailable. Both paths should behave correctly.

Right now bitmapCache is a plain HashMap that saveImageAsync uses to hold a bitmap until saveImage returns a path. When that background save succeeds, it removes the documentId entry without checking anything. If a second save for the same document is queued before the first one finishes, the first completion evicts the newer bitmap. That newer bitmap then has no fallback if its own save fails, and the doc comment says a failed save should leave the entry in place. The map is also touched from several threads with no synchronization. I'll wrap it with Collections.synchronizedMap. In the completion path I'll do a check-then-remove inside synchronized (bitmapCache), using reference equality against the bitmap this task saved, so a task only clears its own entry. Any other iteration or compound operation on the map elsewhere in the file still needs a look, because the synchronized wrapper only protects single calls.

createTempDir calls getExternalFilesDir(null), which can return null when external storage is unmounted, and that leads to a NullPointerException on getAbsolutePath. In that case I'll fall back to getCacheDir. A test should queue two async saves for one id, let the first finish last, and confirm the second bitmap is still cached. It should also check createTempDir with null external storage.